The lightning rod's random-tick copper weathering mixin is hard to read. A variable named `nextState` actually holds a `Block`, and the `setBlock` call passes a bare numeric flag whose meaning lives only in a comment. The tick's behaviour should stay exactly as it is while the code becomes self-explanatory.

Today `content_backport$randomTick` looks up the next weathering stage with `BackportedWeatheringCopperMaps.getNext`. If there is none, it returns without cancelling, so vanilla ticking runs. Otherwise, with probability 0.05688889, it sets `withPropertiesOf(state)` using flag 2, and either way it then cancels. The local is called `nextState` even though it is a `Block`, which misleads anyone reading `nextState.withPropertiesOf(state)`. The literal 2 is explained only by the comment.

I'll rename the local to `nextBlock` and replace 2 with `Block.UPDATE_CLIENTS`, which carries the same value. Then the comment can describe intent instead of decoding a number. I'm not adding a local constant, because the named flag on `Block` already exists and the axe mixin is moving to `Block.UPDATE_ALL_IMMEDIATE` in the same cleanup. The probability, the null early return and the cancel stay untouched. A test only needs to confirm that weathering still advances and that blocks with no next stage still fall through to vanilla.